Each item class in the mod keeps its registered instance in a static field named `block`. That includes PearlItemItem, CheeseItem and the pearl tools. The name is misleading: PearlBlock's pick-block and drop code reads `PearlItemItem.block` and looks as if it hands out a block, not an item. The field holding an item instance should be named for what it holds, so readers stop confusing items with blocks.

Today every Item element exposes its instance as a static `block`. So code like `new ItemStack(PearlItemItem.block, 1)` in PearlBlock's getPickBlock and its fallback drop, and the repair ingredient in PearlArmorArmorItem's func_200898_c, all read as though a block were involved. The comments there already say "gives the PearlItemItem item", which shows how far the name has drifted from the meaning. I rename the field to `item` in the item element classes, which probably come from a shared template, so they stay consistent. I considered leaving `block` in place and adding an `item` alias. That would leave two names for the same thing and keep the confusing one alive, so I do a clean rename instead.

Behaviour must not change. The armour material still reads the field lazily each time it is called. PearlBlock still returns the loot table's drops first and falls back to one pearl item. Every reference has to move: PearlBlock, PearlArmorArmorItem, and the tests in ItemsTest and PearlTest, plus probably other elements and recipes I still need to grep. The existing tests pin it down. They check the pick-block item, the single drop with count 1, the creative group, the armour repair material, cheese food values and the tool tiers, now through `.item`. They should pass unchanged apart from the name.